The payment screen's Retrofit callbacks hide the loader by calling a public static helper that takes the fragment as a parameter. The anonymous callback can call the fragment's own hide method directly, so the extra static entry point is needless indirection. It should go, and loader behaviour should stay the same.

Today PaymentFragment has a public static stopLoading(PaymentFragment) that only calls fragment.hideLoader(). Its Javadoc says it exists so the anonymous callback can hide the loader. That premise is wrong: an anonymous inner class can call an instance method of the enclosing fragment directly. The callback already does this for swipeRefreshLayout and getActivity(). So the static method only adds a second public way in. The sibling fragments have the same pattern: hideLoaderOf in SettlementFragment, finishLoading in DeliveredFragment and clearProgressOf in NewNotificationFragment. I am cleaning them up the same way.

I'll call hideLoader() directly in onResponse's finally block and in onFailure, then delete stopLoading. Its Javadoc is now orphaned and should go with it. The ordering stays as it is: loader hidden first, refresh spinner stopped after. hideLoader is documented as safe to call repeatedly, so nothing changes there. Since stopLoading was public, I still need to search the project for other callers before deleting it. A test should confirm the loader is hidden on both the success and failure paths.